When building the question catalogue name, the code checks the collection origin against a bare "2". It is unclear that this means the personal origin, and it can drift from how origins are defined elsewhere. The check should use the named origin value while keeping behaviour exactly the same.

Right now, when `data.questionCatalogName` is non-empty, the code compares `provideBaseWebViewModel().collectFrom` with the literal "2". On a match it uses `bankCatalogueName.value`, or "" if that is null. Otherwise it joins `phaseName`, `courseName` and the catalogue name with "/". An empty or null catalogue name from the H5 still gives "". The logic is fine; the problem is the magic string. I want to compare against `ORIGIN_PERSON` and reword the comment so it names the origin instead of "2". I still need to confirm that this constant is reachable from here, is a String, and equals "2". If it is not, the branch may change: Kotlin rejects `==` between incompatible types such as String and Int at compile time, but a String with a different value just compares false. Putting the constant on the left keeps the check null-tolerant, and Kotlin's `==` handles a null `collectFrom` anyway.

Nothing else should need to change. A test should pin down four cases. A personal origin returns the bank catalogue name. A personal origin with a null bank name returns "". Any other origin returns "phase/course/catalogue". An empty catalogue name returns "".